The authorization screen that lists sub-accounts is hard to read because several names do not say what they do. The handler message that focuses the amount field and raises the keyboard has a name that has nothing to do with the keyboard. The method that opens the recharge-amount dialog is named after SKUs. Local variables reuse names like `list` and `userBean` for things that are neither. The detail screen's quota loader borrows the home-grant loader's name. Names should match intent so the next change is not misread. Behaviour must stay exactly the same.

In MyAuthorizationActivity, a tap on the recharge item in a swiped row does two things. It calls quickClose on the SwipeMenuLayout, then opens a dialog with only the row position. The bean is looked up from the list when the user confirms. The method that builds that dialog is called showSkuDialog, but it inflates dialog_author, asks for an amount and, per its own Chinese comment, pops up the recharge amount. Nothing about SKUs. After the dialog is sized to nine tenths of the screen width, it sends a delayed message to the handler with a 100 ms delay. The constant used for that message is BOND. The handler's matching case focuses edtBlace and forces the soft keyboard open. The Javadoc and the trailing comment on the constant already say it means "show the keyboard", so the name is the only thing out of step.

I'm renaming BOND to SHOW_KEYBOARD and showSkuDialog to showRechargeDialog. I'm keeping the constant's value at 1 and its private final modifiers, so the handler's switch and the one send site stay consistent. The method is private and, within this file, I see only the one call site, in the swipe menu's recharge click. Since both names are private to the activity, nothing outside it should depend on them, though a quick project search costs nothing.

The quota-setting request builds a map with userNo and userName and wraps it in a List<Object> called list. That list is serialized with GsonUtils.toJson twice: once for the System.out debug line, already labelled "userInfos=", and once as the payload for setCompUserQuota. Calling it userInfos makes the variable match the log label. It also reads as what the backend expects, a list of user info objects, rather than being confused with the adapter's data list. Both toJson calls have to change together, otherwise the code stops compiling.

On success, both the quota update and the delete path build a RxBusBean, set getBlance to true and post it on RxBus so other screens refresh their balance. The local is called userBean in both places, which suggests a user model. I'll call it rxBusBean in both. The field name getBlance and its setter are misspelled, but they belong to RxBusBean, which other subscribers read. Renaming them would reach past this file, so I leave them alone. Likewise edtBlace, the "未找到账号数据" error text and the toast strings stay as they are.

AuthorizationDetailsActivity gets the same treatment. Its private getCompGrantHome loads the balance quota, total quota and bind date for one userNo. That is per-user quota info, not the company grant home list that MyAuthorizationActivity's own getCompGrantHome refreshes after a quota update. Sharing the name invites confusion, so I rename it to getUserQuotaInfo, which matches the UserQuotaInfo type it subscribes with, and update the single caller in the setup code. The method in MyAuthorizationActivity keeps its name.

Since no behaviour changes, a test should check that nothing moved. Opening the recharge dialog from a swiped row should still close the swipe menu first, then focus the amount field and show the keyboard after the short delay. A quota update should send the same userInfos JSON as before and post a balance-refresh event. A delete should post the same event. The detail screen should still show the formatted balance and total quota on open.